Each structure generator in the Shadow World repeats the same footprint check before it builds. That check looks at the four corners and the middle of the square for the right ground block with air above. Only the block and the size differ from one generator to the next. The pyramid, house, tower, fire temple and castle should share one ground check so that all of them behave alike and stay alike.

The pyramid generator now builds a five-entry offset table: the origin, (10,0), (0,10), (10,10) and (5,5). It rejects the site unless each point has ShadowSand at y - 1 and air at y. The house, tower, fire temple and castle carry the same loop with ShadowGrass and sizes 6, 4, 6 and 12. The only differences are the ground block and the footprint size, so I'll put the loop in one static helper that takes the block and the size. The middle point becomes size / 2. For the even sizes in use (4, 6, 10, 12) that gives exactly the old middle offsets, so behaviour does not change.

The helper can sit next to WorldGenHouse with package access, since all the callers are probably in the same package. That file then needs the Block import. A test should confirm that the pyramid still refuses a site where any corner or the centre is not ShadowSand or is not air above.